The edit-batch limits are written as bare numbers in more than one place. PaczkaEdycji uses 2000 characters of text, 8 steps, 400 repeats per step and 1600 repeats in total. The cursor-move splitter in KursorPola repeats 8, 400 and 1600. If one copy changes and another does not, a move the splitter produces could be rejected or cut short by the batch. Each limit should be defined once, so both places always agree and keep today's values.

PaczkaEdycji's add logic checks four limits as literals. Text is rejected when znaki plus its length exceeds 2000. A new step is refused once kroki already holds 8. A key step whose n falls outside 1..400 is silently skipped. Merging into the previous step requires the combined n to be at most 400 and powt plus n to be at most 1600, and a fresh step is refused if powt plus n exceeds 1600. KursorPola's dodaj splits moves with the same 8, 400 and 1600, so the two files have to agree, and nothing ties them together. I'll put named limits on Edycja, which both sides already reference for Krok and KLAWISZE: MAX_TEKST, MAX_KROKOW, MAX_N and MAX_POWT. Then I'll replace every literal in both places. A shared config object would also work, but Edycja is already the common vocabulary, so adding another dependency gains nothing.

This is a pure refactor. Every comparison keeps its exact operator: > for text, >= for the step count, the inclusive range 1..MAX_N, <= when merging, and > for a fresh add. The values stay at 2000, 8, 400 and 1600. Comments that quote 400 and 1600 in dodaj's doc can stay, since the numbers are unchanged. Tests should pin the boundaries. Text exactly at 2000 characters is accepted, and one more is refused. A ninth step is refused. n=400 is accepted and 401 is skipped. Merges stop at 400, and the total stops at 1600. A 1000-press move from KursorPola splits into 400, 400 and 200 and is accepted whole by PaczkaEdycji.